Several activities hardcode "release" as the build type and use bare numbers such as 7001 as activity result codes. A debug build therefore reports itself as release, and the caller and the callee have to agree on unnamed magic numbers. The build type should come from the actual build, and the result codes should be shared named values.

Right now SettingsActivity.getBuildType returns the literal "release" no matter which variant is built. onClickSaveSettings writes the location-grouping preference, then calls setResult(7001) and finishes. NewMainActivity compares against the same 7001 to decide whether to show the grouping snackbar. Sibling activities do the same with their own literals. Nothing ties these numbers together, so if one side is renumbered, the snackbar or the refresh silently stops working. I'll return BuildConfig.BUILD_TYPE, which needs the app's BuildConfig import. I'll also replace the result code with a named constant in StockInventoriesConstants, so both sides refer to one definition. This is better than a local companion constant in each activity because the receiver lives in another activity.

The settings constant has to keep the value 7001, or any caller still comparing against the raw number breaks. That includes callers I still need to check, not only NewMainActivity. The comment above setResult should name the constant instead of the number. For a test, I'd check that saving settings produces the constant's result code, that NewMainActivity reacts to it, and that a debug variant reports "debug".